Several quantity dialogs (use item, trade submit, storage take, family storage take) each carry their own copy of the same quantity-entry validation. Any fix or wording change has to be made in every copy, so they drift. Consolidate so all these dialogs validate identically.

Today UseItemConfirmAction.execute repeats, line for line, what TradeSubmitAction, StackBuyConfirmAction and SellItemConfirmAction do. It shows "Nhập số lượng" when leftPanel is blank and treats an unparsable entry as 0. If the count is above the item's count or below 1, it shows the "0 < quantity <= max" message and resets leftPanel to the max. The only thing that varies is the max: items[selectedIndex].count here, moreItems[selectedIndex].count in the storage actions. I'm moving this into one method on GameScreen, readQuantity(int max), since all of it works on the screen's leftPanel. The action just passes the max.

The method returns -1 on failure. That is unambiguous because any valid count is at least 1, so callers only need to check count < 0 and return. The blank check, the parse fallback to 0, the boundary 1..max and the reset text must stay exactly as they are. Files that no longer call GameCanvas lose that import. A test should cover blank input, non-numeric input, 0, max, and max+1. Each should show the same message and leave leftPanel in the same state as before.